The saved-search use case accepts a nullable networkId for deleteSavedSearchItems and a nullable UpdateSaveSearchRequest for putSavedSearchItems, and passes both to the repository unchecked. These parameters should be non-null, so that callers must supply real values and a missing id or request is caught at compile time instead of reaching the repository.

Today deleteSavedSearchItems takes networkId: String? and hands it, null included, to savedSearchRepository.fetchSaveSearchesForNetwork on the ui dispatcher. putSavedSearchItems takes a nullable UpdateSaveSearchRequest and forwards it to updateSaveSearch the same way. The KDoc even says that null is passed on. Nothing here checks for null, so the nullable types only push the question of a missing value down to the repository. The sensible fix is to make both parameter types non-null, not to add null guards or early error results in the use case. The related use cases (saved cars, prompts, gallery, editorial) are being tightened the same way, and the KDoc needs to drop its mention of null.

The repository methods probably still declare nullable parameters. Passing non-null values to them still compiles, but I want to check whether they should be tightened too. Every caller of these two methods needs a look, because any that currently passes a nullable value will stop compiling and has to resolve the null before the call. Tests only need to pin down that the given id and request reach the repository unchanged and that its Result2 is returned as is.